The settings panel no longer builds against the rest of the app. The composition locals, callback and lambda classes, scaffold, sheet and dialog helpers, the navigation type and the theme container it uses have been renamed or merged elsewhere. The panel still refers to them by their old names, and the wallet "open" action still points at a class that no longer exists on its own. The panel should compile again and behave exactly as before: haptics, the feedback and notification toggles, back navigation, the three overlays, the wallet link rows and recomposition restarts.

Today SettingsPanelKt reads haptics through CompositionLocals.hapticFeedback in three places: the first composable, SettingsScreen and WalletLinkButton. SettingsScreen takes a Screen. It reads the enabled flag from SharedStore.enabledLocal and gets its remembered action from CompositionLocals.rememberAction. It then builds FeedbackAction, PreferenceUpdater, ScreenCallback, SettingsContent, VersionDialogContent and ScreenRestart. Finally it lays everything out with SettingsScreensKt.ScreenScaffold, SettingsSections2.BottomSheet and SettingsScreensKt.ListDialog. OpenInWalletRow builds a WalletOpener, and WalletLinkButton wraps its row in ThemeColors.Container and restarts through WalletLinkRestart. None of these names exist any more once the surrounding files move to the new names. The file fails to compile even though its logic is fine.

I'm treating this purely as a rename pass. Every remember block keeps its key checks (composer.h, composer.f, composer.g). Every composer.N skip condition keeps its mask: dirty & 0x493 against 1170, and dirty & 3 against 2. Every group key and every argument order stays the same. The constructor arguments are carried over one to one. The feedback handler still gets rememberedAction, enabled, view, haptics and 0. The notification handler still gets sharedPreferences, context, notificationsEnabled and 2. The back action still gets screen and 4. The restart lambda still gets screen, flags and 4. The wallet row's restart still receives all ten arguments in the same order. Keeping the integer kind selectors unchanged matters, because these classes dispatch on them. Passing 4 to the wallet opener must still select the "open in wallet" branch.

The wallet opener is the one place where a class actually disappears rather than being renamed. Its behaviour now lives in app.scroll.SettingsActionHandler as kind 4, taking the same context, walletUri, intentUri, addressText, noWalletMessage and 4. I'll write it fully qualified rather than add an import, and do the same for app.ui.theme.SurfaceComponents.Card. The now-unused imports of ThemeColors and WalletOpener go away. I'll update the OpenInWalletRow comment too, so it no longer says WalletOpener shows the not-found message.

A few target names are unclear, so I'm matching them to what the other files expose rather than guessing. Haptics come from SettingsLocals.tertiaryLocal, which WorkaroundsScreen also reads as its feedback, so that is probably correct here. The enabled boolean now comes from SharedStore.threadPool. The name is unclear, so I want to confirm it really provides the Boolean this cast expects. The navigation parameter becomes NavigationStack, which matches what WorkaroundsScreen takes. The two sheets become SettingsSections2.SettingsCard, the list dialog becomes pickerSheet, and the scaffold becomes settingsScaffold.

WalletLinkButton's icon and onClick parameters change type from o6.l_2 to o6.Function1. That ripples outward. ClipboardRow and the restart lambda receive these values. So does every caller, OpenInWalletRow included. All of them need to agree on the new type, and I still need to check those constructors accept it. The version sheet's lambda now takes the same eight arguments under its new name. The DispatchLambda with kind 3 for the support sheet stays as it is, matching the kinds DispatchLambda documents.

Testing should pin down behaviour rather than names. The settings screen should compose and recompose without crashing. Toggling notifications should still write the preference. Back should still pop the stack. Each overlay should appear only while its own flag is true. Opening a wallet link with no app installed should still show the not-found message. Copying an address should still put it on the clipboard.